Logging in the browser and ad SDK code is split between two logger classes, LogUtils and LogUtils2, from the same base log package. We want every call site, including SystemNightModeUtils, to use LogUtils alone so output is consistent and one logger is maintained.

In SystemNightModeUtils, isSystemNightModeOpen reads the "vivo_nightmode_used" system setting. If that throws, it catches the Throwable, logs the message through LogUtils2.e with the class TAG, and returns the default value. The logic works. The problem is that it goes through the second logger, and so do the CommonParamsBean, WXDataModule, AdSystemAppStatusManager and AppDownloadModule call sites. I am moving all of them to LogUtils.

The change is mechanical. I switch the import from com.vivo.android.base.log.LogUtils2 to LogUtils and keep the e(TAG, message) call, with the same arguments and the same catch-and-return behavior. I am not wrapping or aliasing LogUtils2, because that would keep two entry points alive. I still need to confirm that LogUtils offers e and d with the same (String, String) signature, and then search the project for any remaining LogUtils2 references. No behavioral test applies; a clean compile with no leftover imports is the check.